The release screen's activity uses generic numbered local names, `zan1` and `list1`, in several unrelated methods. `zan1` is the channel-level zan row, not a second ordinary zan. One `list1` holds raw audio path strings from the intent, and another holds grid items built from picked image URLs. The names say nothing about what the values are. That makes the list-building, submission and activity-result code harder to read and easy to misread when editing nearby logic. These locals should have descriptive names, and behaviour must stay exactly the same.

The data-building method of this activity creates a plain `zan` row labelled with `R.string.gouzan`. It also declares a second `MD_Loction_Zan` named `zan1`, initialised to null. Only when `pageType` is not `Enum_PageType.TOPIC` is `zan1` filled in: it gets the `R.string.channelzan` label, a bid taken from the "sgid" extra or "0", channel ids from `id`, and type 2. Later it goes into `mDatas` together with `md_Driver3`, under the same non-topic condition. So `zan1` is really the channel zan, and the numeric suffix hides that. The submission method reuses the name for a different local. It casts `mDatas.get(zposition)` to `MD_Loction_Zan` and writes its bid to the "zan" key of the JSON. Calling that one `channelZan` as well makes the link between building and submitting visible.

The two `list1` locals are unrelated to each other. In the audio branch, `list1` is the `ArrayList<String>` read from the "audioPaths" intent extra. Each entry is a "path,duration" string that the loop splits on a comma. In the activity-result handler, `list1` is a new `ArrayList<MD_GridItem>`. It is filled from the picked URLs with type 1, then passed to `gridView.getGridAdapter` when the request code is `REQUEST_CODE_BISC_DICM`. I will name them `audioPaths`, which matches the extra key, and `gridItems`, which matches the element type.

This is a rename of locals only, so the work is mechanical. Every read and write of each variable inside its own scope has to follow. For `channelZan` in the building method, that means the declaration, every setter call in the non-topic block, and the `mDatas.add` call. In the submission method it means the cast, the `AppLogUtil.log_i` message and the `json.put("zan", ...)` call. The JSON key stays "zan" and the log prefix stays "zid:". Those strings are data seen outside the method, not variable names, so changing them could affect whatever reads the payload or the logs.

I considered pulling the channel-zan construction into a helper method. That would also remove the nullable declaration, but it moves code and changes the shape of the method. Here I only want better names, so I keep the declaration-then-conditional-assignment form. The two topic checks keep deciding whether the row exists and whether it is added. Every new name has to be free in its scope. `channelZan` must not clash with the existing `zan`, `channel`, `pet` or `share` locals. `audioPaths` shadows nothing except the string literal with the same text, which is harmless. `gridItems` must stay distinct from `list`, `urlList` and `oldList`.

One comment in the audio branch names the variable directly. It says a missing extra leaves the variable null and the loop then throws. That comment has to be reworded to `audioPaths`, or it would point at a name that no longer exists. I am not touching the loop's behaviour in this change. Handling a missing extra would be a separate change with its own review. The other comments, about the "path,duration" format, the "0" bid meaning no zan, and cropping for face and sticker images, do not name the locals and stay as they are.

No behaviour changes, so there is nothing new to test. Still, existing or quick checks should confirm three things. On a non-topic page the channel zan row still appears with bid "0" when "sgid" is absent, and the submitted JSON still carries that bid under "zan". On a topic page the row is still absent. Picking images still fills the grid with the same items.